The lyrics view's public methods are all named `a`, three overloads that load lyric files, move the highlight to a playback time, and turn on drag-and-tap seeking. The listener they use, `PlayerEventListener`, only seeks when a line is tapped. Reading `PlayingActivity` or `LyricsObserver` means checking argument types to know which call does what. Callers should read plainly, with behaviour unchanged.

Today `LrcView` exposes `a(File, File)` to parse a lyrics file and its translation, `a(long)` to move to the last line starting at or before a time, and `a(boolean, PlayerEventListener)` to set the draggable flag and the listener. On a tap without movement, `onTouchEvent` calls `listener.a(time)`, and `current` moves to that line only if it returns true. In `PlayingActivity` these calls sit in the progress tick, the lyric loading path and the setup code, and they all look the same. `PlayerEventListener` also suggests more than it does. I am replacing it with a `LyricSeekListener` singleton whose `onLineClick(long)` calls `PlayingActivity.seekTo` and returns true. That keeps the current contract, where true means "accept and highlight this line".

I considered keeping the overloads and adding comments. But the Javadoc already links to `#a(boolean, PlayerEventListener)`, and that did not make the call sites readable, so renaming the methods is the clearer fix. The new names are `loadLrc`, `updateTime` and `setDraggable`. Every caller must move together: this activity's three calls, `LyricsObserver`'s reload after it writes the downloaded files, and the class Javadoc link. Any other uses of the old names or of `PlayerEventListener` still need a search. A quick test should show that lyrics still load, the highlight still follows playback, and tapping a line still seeks there and highlights it.